Fetching the user's organization list fails. The request sends the permit value as a string, but the remote service expects a boolean, and the Hessian call cannot read a boolean from a string. The list should load again so users can see their organizations.

Right now getUserOrganList builds an Operator from the mobile number and the user's id, then sends ORG_LIST with the operator and longitudeAndAtidtude as a plain String. The service signature takes a boolean in that position, and Hessian does not coerce a string into a boolean, so the call breaks on deserialization. The parameter name suggests coordinates, but it is really the permit flag. Converting it at the call site with Boolean.valueOf keeps every existing caller working without touching the method signature.

The catch is that Boolean.valueOf returns true only for "true", ignoring case. Anything else, including null, becomes false. So the callers still need a look to confirm they pass "true" or "false" and not something like coordinates. The comment should say why the conversion exists. A test should confirm the request carries a Boolean and that the organization list loads against the backend.